The order-details function hands all its work to the shared "QELOrders" context, but the units of work it posts have names that say nothing about what they do. Arguments are wrapped in something called an algo descriptor, fills in a leg quote, account changes in an instrument, and account added and removed events in a chart theme and an algo loader. Anyone tracing the queue or reading a thread dump is misled. Each posted job should be named for the order-details step it performs. Behaviour must not change: the same context, the same triggers and the same handling.

Today OrderDetailsCommand does nothing on the calling thread. Every callback builds a small object and posts it to ContextRegistry.getInstance().getContext("QELOrders"). The arguments go into an AlgoDescriptor. executionReported wraps the OrderEntry in a LegQuote. An account change builds an Instrument, but only when the provider monitor has resolved an account and that account equals the changed one. accountAdded posts a ChartTheme and accountRemoved posts an AlgoLoader. None of these names says what the job is for, and some look like unrelated domain types. That makes the queue hard to follow. Sibling functions such as PlaceOrderRequest, PositionAtIndexRequest and OrderIdAtIndexRequest are getting the same treatment.

I'll give each job a class named after the command and its purpose. OrderDetailsArgumentsTask carries the argument array, OrderDetailsFillTask carries the reported OrderEntry, and OrderDetailsReloadTask handles the account change. OrderDetailsCloseTask and OrderDetailsRetryTask handle account added and removed. I'm keeping each one as a separate task class rather than folding everything into one generic runnable with a switch, because a distinct type per job is what makes the queue readable. Each constructor still receives `this`, plus the payload where there is one.

The new task classes sit next to the command in the same package. They need to call back into processArguments and onFillUpdate, so those two methods go from private to package-private. I won't make them public, because nothing outside the package should drive them. The other methods the close, retry and reload tasks call still need a look to confirm they are reachable too.

The rest of each callback has to stay exactly as it is. Every post still goes to "QELOrders". The `acct != null && acct.equals(account)` guard still applies, so a change is ignored when no account is resolved. onFillUpdate still returns early for anything that is not a FilledOrder.

Tests should check that each callback posts exactly one task of the expected kind to "QELOrders". They should check that no task is posted when the resolved account is null or differs from the changed one. Running the arguments task should call processArguments with the same array, and running the fill task with a non-filled OrderEntry should leave the detail fields unchanged.